Across several modules, the view binding classes refer to resources through dollar-sign class names like R$layout and R$id, so they probably do not resolve against each module's resource class in source. The modules should build cleanly, with every binding using the ordinary R.layout and R.id references and keeping its current inflate and bind behaviour.

The binding for app_test_fragment imports com.module.app.core.app.R$id and R$layout. It inflates R$layout.app_test_fragment, then looks up R$id.btn1 and then R$id.btn2, leaving the missingId block on the first one that is null. The dollar forms are binary names for nested classes, not source names. The resource class is probably a top-level R with nested layout and id classes, so these imports likely fail to resolve when compiled from source. The fix is to import R once and write R.layout and R.id. I could instead import the nested classes as R.id and R.layout, but using the bare simple names id and layout is confusing next to the local variable id, so a single R import reads better. Nothing else changes: inflation still passes false and calls addView by hand, and btn1 is still checked before btn2.

The same cleanup is needed in the other bindings. Each must import the R of its own namespace, such as com.dorratia.library, com.base.res, com.module.wifi and com.module.camera.app. Any remaining R$string or R$drawable uses elsewhere still need a look. A test should confirm the modules compile, that inflate returns the expected root, and that bind on a layout missing btn2 fails on btn2's id rather than btn1's.